Observers sharing one subscription key in BHNetWorkController are not handled reliably when threads overlap. A socket push, a polling HTTP result or the timer can walk an observer list while a screen subscribes or unsubscribes on another thread. That can throw out-of-range errors, skip an observer or deliver to one twice, and unsubscribing while looping can skip an element. Every observer registered under a key should receive each push or error exactly once, and subscribing or unsubscribing at any moment should never crash delivery. Shared market data depends on this.

Each key in requestMap maps to a LinkedList of NetWorkRequestData. Both subscribe paths create that list and register socket callbacks. On a push or an error, those callbacks look the list up again and walk it by index, calling handler.onShowUI or handler.onError on each entry. The timer task reads the list for a key and checks size() and get(0) as two separate calls. It then fires an HTTP request. The success and error listeners of that request walk the same live list by index. Unsubscribe also walks the list by index and calls list.remove(i) when the handler matches.

The root cause is that the LinkedList is shared across threads with no guard. Socket callbacks, the Timer thread and HTTP listeners read it, while subscribe and unsubscribe write it, probably from the UI thread. An index loop rereads size() and get(i) on every pass. A removal in between can shift elements, which skips an observer or repeats one. It can also push the index past the end and throw. The timer has the same gap between checking size() and calling get(0). Index access on a LinkedList is also linear, so each loop does more work than it needs to. The existing comment in unsubscribe already admits that removing while counting up skips the element that moves into slot i.

I plan to make each per-key list a CopyOnWriteArrayList and iterate it with for-each. Its iterator walks a snapshot taken when iteration starts, so a delivery loop never sees a half-applied change and never throws a concurrent-modification error. Reads far outnumber writes here: one push fans out to many observers, and subscriptions change rarely. That makes copying the array on each write cheap. I considered wrapping every access in synchronized blocks, but that would hold a lock while handler code runs and could deadlock if a handler unsubscribes. Copying into an ArrayList inside every callback would also work, but it allocates on every push. In the timer I take one ArrayList copy before reading the first entry, so the size check and get(0) see the same contents. The HTTP listeners keep iterating the live list. That means an observer that unsubscribes before the response arrives does not get it, and one that joins in the meantime does.

In unsubscribe I loop with for-each and call list.remove(item). That is allowed because only the list is modified, not its snapshot iterator. remove(Object) compares with equals. Unless NetWorkRequestData overrides equals, that is identity, which is what I want, but it still needs a look. The duplicate check on subscribe keeps at most one match per list. I will update the comment to say the loop walks a snapshot. The loop still reads item.handler without a null check, the same as before, and list.get(0).id is still read before it.

Once both creation sites change, LinkedList has no other use, so its import goes and ArrayList and CopyOnWriteArrayList come in. Any other code that puts lists into requestMap also needs a look, because a plain list would bring the same problem back.

Tests should check several things. Every observer under a key gets each push and each error exactly once. Unsubscribing one handler removes only that entry and leaves the rest. Subscribing and unsubscribing repeatedly from another thread while pushes stream in must never throw and must never deliver twice. The timer must behave correctly when the list empties between ticks.